ChannelInfoStub is meant to stand in as a SourceContract.SourceManager, but its methods don't line up with that contract. The contract's methods (source type, whether a source is set, login state, source identifier and URLs, custom EPG and playlist URLs, session listener) go unimplemented, so the stub can't be used where a source manager is expected. It should satisfy the contract while keeping its current stub behaviour.

Right now the stub exposes getMode, hasContent, getTitle, isLive, formatMode, setCallback, getModeLabel, getIconUrl and getKey, all marked @Override. SourceContract.SourceManager instead declares getSourceType, isSourceSet, isLoggedIn, getSource(), getSource(SourceType), getSourceUrl, customEpgUrl, customPlaylistUrl and addSessionListener. So none of the stub's overrides match. The simplest fix the code points to is renaming each method to its contract counterpart and keeping the bodies. getMode becomes getSourceType and still returns DEFAULT. hasContent becomes isSourceSet, still true only with a current session whose subtitle is non-empty. getTitle becomes getSource() and still gives the title or null. isLive becomes isLoggedIn and returns false. formatMode becomes getSource(SourceType) and returns null. setCallback becomes a no-op addSessionListener. getModeLabel, getIconUrl and getKey become getSourceUrl, customEpgUrl and customPlaylistUrl, each returning an empty string.

getSubtitle and getLine have no place in the contract, so I keep them as plain public methods and drop their @Override. Callers of the old names will probably need updating; I still need to search for them. A test should pin down a few behaviours. getSourceType is DEFAULT. isSourceSet is false with no session and false with an empty subtitle. getSource() and getSubtitle are null without a session. getSource(SourceType) is null, and the three URL methods return "".